The toast text built by ToastFactory comes out much larger than intended, and its size varies with screen density. It is meant to appear at 30dp on every device, so the message stays readable and fits the toast layout on high-density screens.

Right now the text size comes from UiUtilities.convertDpToPixel(30, con), which already turns 30dp into a pixel count. That count is passed to the single-argument setTextSize, which reads its argument as scaled pixels. The value is therefore scaled twice. On a density-3 screen, about 90 pixels get treated as 90sp and grow again. The result is oversized text that gets worse as density rises, and it also picks up the user's font-scale setting on top of that.

I'll keep the existing pixel conversion and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the value is used as raw pixels. The other option is to pass 30 directly with COMPLEX_UNIT_DIP and skip the helper. Either fixes the double scaling. Keeping the helper matches how the rest of the code sizes things. The int cast truncates a fraction of a pixel, which doesn't matter visibly. The call still comes after setTextAppearance, so the explicit size still overrides the appearance. A test should check that getTextSize() equals the dp-to-pixel conversion of 30 at several densities.